MediaChunkWindow drops the live flag. Whatever a caller passes for isLive, the window always reports false. Copies made through its copy methods also come back non-live, and equality never considers liveness. Callers that build a window for live content need it to report isLive faithfully, keep that value through copies, and not compare equal to an otherwise identical non-live window.

Right now the constructor accepts an isLive argument but assigns false to the field unconditionally. A comment says the argument is ignored. Both copy methods that build a new MediaChunkWindow pass a literal false for isLive. The comment in the first one justifies that by saying it matches what the constructor stores anyway. equals then skips isLive, on the grounds that it is always false and so still agrees with hashCode. Each of these choices depends on the others. Once the constructor stores the real argument, the copies would silently turn a live window into a non-live one, and equals would treat live and non-live windows as equal. So all three have to change together: store the argument, pass the current isLive through in both copy paths, and add isLive to the equals comparison.

The old comment implies hashCode already covers isLive, but I still need to confirm that so equals and hashCode agree after the change. The early return in the start-position copy, which returns this when the position is unchanged, is fine as it is. Tests should construct a window with isLive true and check that the getter reports it, that both copy methods keep it, and that two windows differing only in isLive are not equal.